The tests for the H5 pages repeat the same checks by hand. Each one reads the web view's last loaded URL and asserts that it points to an existing file in the package and ends with the shared page plus a title. The risk-test and close-account tests also read the loaded page's text the same way, line for line. The tab test drives tabs differently from the other screens. I want these checks written once and the tests shortened to say only what they verify, so a later change to the shared-page convention touches one place. Behaviour under test must not change.

Today the tab test clicks the selection tab with performClick and idles the main looper itself. It asserts that the fragment's web view loaded ParserUriZipResource.getUrlWithKey("SELECTION_INDEX"). It then clicks the service tab the same way and checks that the URL is a package file ending in "page.html?title=服务". The customer-service and agreement tests use the same pattern: they take the last loaded URL through a small web() helper that returns a ShadowWebView, then assert packageFile(url).isFile() together with the suffix check. The risk-test and close-account tests each read the whole file with Files.readAllBytes on packageFile(shadowOf(view).getLastLoadedUrl()) and decode it as UTF-8.

The problem is duplication, not wrong behaviour. The same two-part assertion appears three times with only the title changing, and the read-the-page expression appears twice. The tab test also steps outside the fixture: every other click goes through TradeFixture.click, but here it is performClick followed by a manual idle. That is noise, and it could drift from whatever the fixture does after a click.

I'll add a private assertSharedPage(View screen, String title) helper. It finds R.id.pull_refresh_webview, takes the shadow's last loaded URL, and asserts the file exists and the URL ends with "page.html?title=" plus the title, with the URL as the failure message just as now. A page(WebView) helper returns the decoded text and declares IOException. With those two, the web() helper has no callers left, so it and the ShadowWebView import go. I'm keeping packageFile as it is, because both new helpers build on it.

For the tabs I'll loop over TAB_SELECTION and TAB_SERVICE, click each through TradeFixture.click, and assert the shared page with a title looked up from an array indexed by the tab constant: "储蓄罐", "精选", "服务". That array only works if the constants are 0, 1 and 2 in that order. I still need to check this in AtyMain before relying on it. The change also alters one assertion. The selection tab used to be compared against the SELECTION_INDEX URL and now has to be the shared page titled 精选. I need to confirm the selection tab really loads the shared page, and probably that getUrlWithKey("SELECTION_INDEX") resolves to it, or this test will start failing. I also need to confirm that TradeFixture.click idles the looper, since the manual idle call goes away.

For close-account, the HTML assertion becomes page(view).contains(...) without the HTML as the failure message. That is a small loss in diagnostics, and I accept it because the text is easy to reproduce. The risk test keeps its html local, since it still prints it in its message. Both test methods must already declare a checked exception for Files.readAllBytes, so moving the read into page() changes no signatures there.

After the change, each screen test should pin down that its web view loaded an existing file in the package, that the file is page.html, and that the title query matches the screen's name. That means 精选 and 服务 for the tabs, 在线客服 for customer service, and 交易服务协议 for the agreement. The bridge tests should keep checking that the page text contains the expected ask(...) calls before exercising them. Running the whole class confirms the refactor is behaviour-neutral, apart from the stricter selection-tab check.